The view binding classes, such as FragmentTabsBinding and the other binding classes for these layouts, depend on helpers in an `unnamed` package: MiscUtils for child lookup, RatingDebugPreferenceListener for throwing the missing-view exception, and a local ViewBinding interface. A rating-debug listener has no business in view binding, and these unclear names make the bindings hard to read and keep them tied to odd internals. The bindings should use the standard AndroidX view binding library and the usual Kotlin runtime helper. Lookup order and error messages must stay as they are.

Right now each bind method looks up its children one by one through MiscUtils.findChildViewById(id, rootView). It breaks out of the labeled missingId block on the first null, resolves the resource name of that id, and calls RatingDebugPreferenceListener.throwNullPointerException with "Missing required view with ID: " plus that name. The classes also implement ViewBinding from the `unnamed` package. These helpers appear to do what androidx.viewbinding.ViewBindings.findChildViewById and kotlin.jvm.internal.Intrinsics.throwJavaNpe do. I want the bindings to call the standard APIs directly and implement androidx.viewbinding.ViewBinding, so readers recognise the usual generated-binding shape.

The substitution is mechanical, but the argument order flips. The library takes (rootView, id), while MiscUtils takes (id, rootView), so every call site needs its arguments swapped. The int and View types would catch a mistake here, since the compiler checks the method signature. Everything else stays put. That includes the lookup sequence in FragmentTabsBinding: content_container, navigation_rail, navigation_rail_scroll. The scroll view is still required but not stored. The break-on-first-missing logic, the message text and the unreachable return null after the throw also remain. Before I drop the `unnamed` imports, I still need to check that nothing else in the project depends on the local ViewBinding type, for example code that passes these bindings around by that interface.

The same edit applies to FragmentTabsPortraitBinding, FragmentAicalcBinding, FragmentHistoryBinding, ItemHistoryBinding, AppwidgetCalculatorBinding and the remaining binding classes. A test should inflate each layout with one required id missing. It should assert a NullPointerException whose message names the first missing id in lookup order. A second test should check that a complete layout binds and exposes the expected views.